BiblePlanRepository has picked up some clutter. It imports BufferedReader and InputStreamReader from java.io even though nothing in the class appears to use them. In several places it also spells out java.time.DayOfWeek in full when DayOfWeek is already imported. I'd like this tidied so the class reads consistently, with no change to how reading days are calculated.

The class already imports java.time.DayOfWeek. Yet three Sunday checks still use the fully qualified java.time.DayOfWeek.SUNDAY: the "DOMINGO LIBRE" return for free Sundays, the early -1 return in the day-index calculation, and the loop in countSundaysBetween. Writing DayOfWeek.SUNDAY resolves to the same enum constant, so these are purely cosmetic edits and the comparisons behave exactly as before. The two java.io imports, BufferedReader and InputStreamReader, look like leftovers from an older way of reading the plan data. Before I drop them I still need to search the rest of the file for any reader usage outside the parts I'm touching. If something does still use them, removing the imports would break the build.

I'm keeping this narrow. I won't rework countSundaysBetween's day-by-day loop into arithmetic, even though that is tempting, because that would change logic rather than just tidy it. No behaviour changes, so no new test is strictly needed. The existing checks that Sunday returns "DOMINGO LIBRE" or -1, and that the index skips Sundays, should keep passing, and a clean compile confirms the imports weren't needed.